The parameter names of the chart-series drawing method are misleading and inconsistent. Candle, line, dot and pivot series call them main-chart, volume-bucket-count, volume-on and SMA values. The volume and bar charts use different names again. None of these say what the arguments actually control. Readers should be able to tell from one shared, accurate set of names what each argument does, without tracing callers.

In AlphaCandleSeries.drawSeries, as in its parent CandleChartSeries, the last-price label depends on isVolumeOn && isMainChart. Neither name describes that job: together they gate whether the label is drawn. In LineSeries and DotSeries, numberOfVolumeBuckets is only a count of extra ticks added past the visible end when computing endIdx. VolumeChart and VerticalBarChart call the same positions isExclusive, offset, isLast and minPrice. I'll give every override the same names: cacheEnabled, freeSlotCount, showLabels and clipRight. The float in the slot that held sma1Value is not read in the lines I'm touching here, and I'm not certain what callers pass in it. clipRight is my best reading, and I should confirm it against the call sites. sma2Value keeps its name.

This is a pure rename. Java matches overrides by type and position, so the checks keep their meaning. The abstract declaration, probably in AbstractChart, and comments that mention the old names still need updating. A test should pin down that the last-price label is drawn only when the seventh and ninth arguments are both true. It should also show that line and dot ranges still extend by the integer argument, capped at the last tick.